When the order detail screen for a booking is recreated, for example after a rotation or after the process is restored, the ticket pages have to come back from their saved state and still show the barcode. Today nothing checks this. A page that loses its state or crashes on restore would strand users without their ticket.

Right now the booking test opens OrderDetail for the free booking through the harness's start helper and checks the barcode once. That only covers a fresh launch. I want to hold onto the activity instead, so I build it with Robolectric.buildActivity(...).setup() and get an ActivityController. That lets me call recreate(), which runs the save and restore path the ticket pages go through. A one-shot start can't do that.

The test then checks the barcode on the fresh activity, recreates it, calls sync() again so any reload settles, and asserts the barcode on the new instance from freeDetail.get(). Using the new instance matters, because the old reference is destroyed. The fix itself probably lives in how the ticket pages save and restore their state, and that code still needs a look. The birthday picker check in the profile test follows the same recreate pattern.